In the popup singleton, `showPopup` takes its branch argument as a parameter called `customer`, even though its type is `Filiali` and it is stored as `lastFilialeSelected`. The name misleads anyone reading the popup code about what is being shown. Please rename the parameter so it matches what it holds. Behaviour must not change: the same text, distance update and selection stay as they are.

Today `showPopup` receives a `Filiali` object but calls it `customer`. Inside the method it reads the ragione sociale through `getFieldValue(Filiali.fldragsoc)`, reads the address through `getAddress()`, and shortens both with `StringUtils.getAbstract` using the map activity's length limits. It then calls `setDistanceFromCurLoc()` and assigns the object to `AppContext.lastFilialeSelected`. Every one of those uses is about a branch, and the assignment target already says "filiale". So `customer` is just a leftover, misleading name. It fits the same tidy-up that gives clearer names to `authCookie`, `logoutThread` and the screen-layout variables elsewhere.

I will rename the parameter to `filiale` and update each use inside the method body. It is a parameter name, so the signature's types and order stay the same, and callers of `showPopup` that pass arguments by position do not need to change. I will not change the type or add a wrapper. Renaming the class `Filiali` itself would be a much wider change and is not needed here. I should check that no local variable or field named `filiale` already exists in this method that the new name could shadow; none appears in the method body. A test, if one is written, only needs to confirm the popup still shows the same text and still sets `lastFilialeSelected` to the passed object.